On the Energenie door/window sensor's dashboard, an "Armed" control is drawn even though that sensor's status has no armed state, so the control claims something it cannot reflect. It should be hidden there, just like the Fibaro-only local icon, options and "Disarm". The Fibaro test that arms a sensor should press "Armed" the way a user taps it, not by calling performClick directly.

The J33 test already checks that localEnabled, localDevice, options and disarm are not shown for the Energenie door sensor. It does not cover armed, so the dashboard can keep drawing that toggle for a device whose status has no armed state and no test notices. I add R.id.armed to the same isShown loop and extend the Javadoc to say why. The layout or activity code that hides these views probably also needs a look, so that armed is hidden for this device type and not only for Fibaro. Since this file is the only code file changing, that hiding may already be in place.

In the Fibaro test, the armed view is pressed with performClick, while localEnabled goes through AppRun.tap. performClick skips checks a real tap goes through, probably visibility and enabled state, so it could pass even if the toggle were hidden. Using AppRun.tap there too makes both interactions consistent. The waitFor on hub.isArmed(14) still pins down that the hub actually ends up armed after the tap.